After sign-in or registration, the onboarding screen ignores the "action" extra that the app was opened with, such as a push notification action. When onboarding finishes, the main screen therefore does not open where the notification pointed. The action should be carried through onboarding so the user still lands on the intended content.

The host activity's doc comment says its fragment passes on the "action" extra of the activity's intent. In practice, though, the activity places a bare OnboardingFragment built with no arguments, so nothing from the intent reaches the fragment. I want the after-auth onboarding fragment to receive the action explicitly, through a newInstance factory that takes a nullable FmsAction. Passing it as an argument is better than having the fragment read the host's intent, because the fragment stays self-contained. Building it only when savedInstanceState is null is still correct, because the fragment manager restores the fragment and its arguments after recreation.

Reading the extra needs care. On Tiramisu and later I use the typed getSerializableExtra overload. On older versions I use the untyped call with a safe cast. A missing extra, or one of the wrong type, then just gives null. The fragment's factory has to store the action in its arguments and forward it when it opens the main screen. A test should check that a present action, an absent one and a mistyped one all arrive correctly.